Fix the country selection content wrapper so each callback reaches the right slot of UpdateEmailScreen. Today the search box, clear and reset actions are miswired, so typing, clearing or resetting triggers the wrong handler instead of filtering the list.

CountrySelectionContent passes seven callbacks straight through to UpdateEmailScreen in order. Their names and types don't line up with what the screen expects in those positions. onCountryClick is typed as ProfileCommunityActions, onBackClick as ProfileRevampValueActions, and onNumberChange and onDismissRequest fill slots that are probably meant for an email field handler and a reset/submit action. The search handler is passed raw, although the screen's search slot probably delivers a field value rather than a plain string. There is also no parameter for the clear-search action.

I'll retype and rename the parameters to match the screen's slots. onCountryClick becomes ProfileRevampValueActions. I add a clear-search handler of type ProfileCommunityActions after onNextClick. onBackClick, onEmailChange and onResetClick take the save, field-update and submit types. I'll wrap the search handler so it forwards it.text. That is simpler than changing ResetPasswordTextHandler. Every call site of CountrySelectionContent needs updating for the new parameter order. A test should type in the search field and check that the handler receives the exact text, and check that the clear, back and reset actions each fire their own callback.